Coroutine code in this utility, and across the app and SDK, imports coroutine primitives such as CoroutineScope, Dispatchers, Job, MainScope, launch, delay, withContext and CoroutineExceptionHandler from an in-house ai.dordevik.anurasdk.output.coroutine package. It should use the standard kotlinx.coroutines library instead, so the code behaves and reads like ordinary Kotlin coroutine code.

This utility in com.base.subscribe.utils takes all of its coroutine building blocks from ai.dordevik.anurasdk.output.coroutine: CoroutineExceptionHandler, CoroutineScope, Dispatchers, Job, MainScope, delay, launch and withContext. The names match kotlinx.coroutines one for one. So the fix is only to repoint each import at kotlinx.coroutines. The body can probably stay as it is, but I still need to check that every call site compiles against the real signatures. ScopeExceptionHandler from subscribe2 is not a standard coroutine type, so it keeps its current import. If it wraps or extends the in-house CoroutineExceptionHandler, I have to confirm it still fits the kotlinx type it now meets.

I am doing this as a sweep across many files, not by adding aliases or a shim. Some files keep in-house symbols that have no obvious direct counterpart, such as BuildersKt, MainDispatcher, O and g0. I leave those in place for now. In those files, mixing them with kotlinx types needs a careful compile check, because a scope or dispatcher of one kind may be handed to an API that expects the other. A test should confirm that launched jobs still run on the expected dispatcher, that delay still waits, and that exceptions still reach the configured handler.